When the device factor lookup fails with an exception, the transformer treats it the same as a missing definition and auto-saves a placeholder factor record. Lookup failures should not create placeholder records; only a genuinely absent definition should.

Right now `getDeviceFactorModel` catches `ExecutionException`, logs it, and returns null. `apply` reads null as "no definition exists", so it calls `transformAndSaveFactorModel` and logs "auto generated factor code record". A transient failure in the cache-backed lookup therefore writes a placeholder that may clash with, or shadow, a real definition. The existing comment even says that both cases end in a placeholder, which is the behaviour I don't want.

I'll return the `EMPTY` sentinel from the catch path, so a failed lookup is no longer null. I'll also fix the comment in `apply` so it says only a missing definition leads to a placeholder. I still need to check what `apply` does further down with a non-null deviceFactor that is `EMPTY`. It should produce sensible output and not treat it as a real factor. I also need to confirm that `EMPTY` is what the loader already uses for "not found". If it is, both cases come back non-null, and the null branch only runs when the cache itself returns null. A test should make the lookup throw and then check that no placeholder is saved.